The app-selection dialog used by the quick-start app picker exposes its current-app list and its selection callback through Java-style setters and a vaguely named listener interface. Its API should be reworked into idiomatic Kotlin properties with a clearly named selection callback, and callers such as CurAppView should be updated to match.

CurAppView.showAppSelectDialog builds an AppSelect4QuickStartDialog, passes the cached localAppList through setCurAppList, and registers an anonymous OnSelectListener through setListener. Its onSelect callback updates tvName and the icon, then notifies the view's own listener with onAppChange. The dialog is being reshaped into plain Kotlin properties, curAppList and listener, and the callback interface becomes OnAppSelectListener with onAppSelected, a name that says clearly what it reports. So this call site has to assign the properties and implement the renamed interface. The behaviour inside the callback stays the same.

I keep the localAppList?.run guard so a null list still leaves the dialog's default untouched. Note that inside the object, listener refers to the view's own field, not the dialog's, so that reference has to stay as it is. Other callers of the dialog probably need the same update, and I still need to check them. A test should confirm that picking an app updates the name and icon and fires onAppChange once.